An incoming call push lights the screen and lifts the lock screen on every device that receives it, even when this user is not the callee. After a call screen closes, the lock screen is never put back, so the phone is left unlocked. The screen should wake and unlock only for the actual callee, and the lock screen should come back once the incoming call screen closes.

Right now the call handler in BaseApplication runs wakeUpScreen() right after the isCallExpired check and before it compares the stored userId with msg.calleeId. So any user who gets the message has the screen lit and the keyguard dropped. wakeUpScreen() also builds a new KeyguardLock on every call, calls reenableKeyguard then disableKeyguard, and throws the handle away. Nothing keeps the lock, so nothing can re-enable it later. Moving the wakeUpScreen() call inside the callee branch fixes the first problem.

For the second, I keep the KeyguardLock in a static field and create it lazily, so the lock that disables the keyguard is the same one that re-enables it. A fresh lock object would not undo an earlier disable. I add a static reenableKeyguard() that does nothing when no lock was ever created, and I call it when CalledActivity tears down, next to its ringtone release. Repeated calls still work, because wakeUpScreen re-enables before it disables. A Robolectric test should check that the keyguard is disabled while the call screen is open for the callee, enabled again after the activity is destroyed, and untouched when this user is not the callee.